The view lookups in the ringtone details screen, and in the other activities, fragments and adapters, still cast every findViewById result explicitly, for example (Button) and (ImageView). These casts are redundant because findViewById is generic. The IDE flags them, and they clutter the code. The details screen also looks up the play button twice, and it casts an int duration to int when setting the seek bar maximum. The wanted outcome is the same view wiring and behaviour, with these leftovers gone, so the warnings stop and the setup reads cleanly.

In RingtoneDeatilsActivity's setup, each control is fetched with findViewById and then cast to the field's declared type: aboutButton, rateButton, shareButton, seekBar, playButton, the other image buttons, the setter buttons and the two TextViews. playButton is assigned from R.id.btn_playtone twice in a row. The second assignment changes nothing. Later, seekBar.setMax receives (int)mediaPlayer.getDuration(). getDuration already returns an int, so that cast is also a no-op.

The casts are redundant because findViewById infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast. I plan to delete the duplicate playButton line rather than keep one copy of each. I will not restructure the lookups into view binding or a helper, since the goal is only to clear the warnings without touching the wiring. The ordering comment stays true: playRingtone(savedPosition) still runs before setMax and the completion listener read mediaPlayer.

The same cleanup applies elsewhere. SoundAdapter and WallpaperAdapter view holders, WallpaperFragment, RingtoneFragment, SelectContactActivity, StartActivity and HomeActivity all use findViewById with explicit casts. I'll strip those in the same pass so the project is consistent. Every target here is a field or local with a concrete declared type, so inference resolves correctly. There is no behaviour to test beyond the existing screens still inflating and responding. A quick smoke run should confirm each screen opens and the details screen's play button and seek bar still work.